The user settings screen is harder to read and maintain than it should be. The field for the password confirmation box is misspelled ("conform" instead of "confirm"), and the update-check listener name breaks the usual camel-case style. The Volley request uses a bare number for its HTTP method. Dialog view lookups still carry casts that are no longer needed. One catch block calls a method and throws away its result. The screen should read cleanly and follow the same conventions as the other screens being tidied, with no change in behaviour.

Right now `UserSettingsFragment` binds the password-confirmation `EditText` to a field named `mConformPassword`. `savePassword` reads it to compare against the new password and clears it after a successful save. `checkUpdate` builds a Volley `StringRequest` with a literal `1` as the method argument, and the listener passed to it is named `responselistener`. The update dialog inside that listener and `showResetDialog` both cast the results of `findViewById` to `Button` or `TextView`. `showPasswordDialog` casts to `EditText` and `Button` in the same way. In the `JSONException` handler, `e.getMessage()` is called on its own line and its return value is ignored before `printStackTrace`.

None of this is a bug, but it all costs the reader something. A misspelled field name survives every search for "confirm". A bare `1` forces the reader to know Volley's method numbering. The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. The lone `getMessage()` call looks like it should do something and does nothing. The other screens getting the same cleanup (the on-demand fragment, the external player activity, the movie details activity) are dropping the same casts and replacing magic numbers with named constants. This file should match them.

I'll rename the field to `mConfirmPassword` and update both uses in `savePassword`. The field carries `@BindView(R.id.et_password_confirm)`, and ButterKnife binds by annotation, not by name, so the rename keeps the binding intact. I still need to search the project for any other reference to `mConformPassword`; it is probably used only here, but that has to be confirmed. The listener becomes `responseListener`, and it is renamed where the `StringRequest` is constructed. For the method argument, I'll use `Request.Method.POST`, which needs a new import of `com.android.volley.Request`. That constant should equal the `1` used today, so the request still goes out as a POST. The unused `getMessage()` call goes, and the stack trace still prints.

Dropping the casts is the cleanest option, and I prefer it to keeping them for symmetry. The other option would be to switch these dialogs to ButterKnife bindings. That would mean binding against an inflated dialog view, which goes beyond a readability pass and changes object lifetimes. Removing the casts keeps each lookup exactly where it is.

Some edge cases need care. `showPasswordDialog` declares a local `mPassword` that shadows the bound `mPassword` field. I'm leaving that shadowing as it is, because renaming it is a separate decision and the field and the local refer to different views. The generic `findViewById` only works if the compile SDK is at least API 26, and presumably it is, since the sibling files rely on the same thing. The type inference still resolves to the same classes, so view behaviour does not change. The guard that drops a response arriving after the page closes stays untouched. So do the status comparison, the `getParams` override, and the password check against `AppPrefs`.

No behaviour should change, so the main check is that the project compiles and the fragment still works. A test should confirm that entering mismatched new and confirm passwords still fails validation, and that a successful save still clears all three fields and stores the new value under the same preference key. For the update check, it is worth confirming that the outgoing request still uses POST. That could be an instrumented or Robolectric test that inspects `getMethod()` on the constructed request, if the project has a seam for it. Otherwise a manual check against the update endpoint will do.